Observable state across the core package is created through the project wrapper CommonUtilsKt.createState. Some classes type the result as StateCell, StateHolder or MutableHolder, even where callers cast it to MutableState. We want these classes to create snapshot state directly with the Compose runtime's standard API and structural equality, typed as MutableState. Behaviour must stay the same, and the indirection goes away.

Today GestureHolder builds its pending and visible flags, and the remembered enabled state in Content, through CommonUtilsKt.createState. The same call appears in LayoutModifier, TouchExplorationListener, MutableStatePair, ImagePainter, VerificationLambda and PollUiUtils, with result types that vary. Content already casts the remembered value to MutableState, so the wrapper probably hands back a plain MutableState. I call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() in each place. That is the standard default, so equality and recomposition behaviour should stay unchanged. I still need to confirm that createState really used that policy and not referential equality. I keep the initial values as they are: false for pending, true for visible, null for the remembered state. I also keep remember-once creation guarded by ComposerDefaults.EMPTY.

Where fields or locals were typed as StateCell, StateHolder or MutableHolder, I retype them to MutableState. Readers of those fields need a check. Once nothing calls createState, I can judge whether the wrapper can go. A test should pin down the initial values and confirm that writing an equal value does not invalidate readers.